When a user pages through the notice dialog and taps the confirm button on the last page, the dialog closes. Today the only thing told about that is the index fragment's callback. Other callers that show the notice dialog have no way to react once the user has finished reading all the messages. They need a hook that fires after that final confirm.

Right now NoticeDialog carries pageIndex, messages and an ActivityTransport callback. The confirm click is handled in ActionTask case 1. On the last page it dismisses the dialog. If callback is non-null, it then calls IndexFragment.onNoticeConfirmed with the fragment, the NoticeBean and the dialog. On any other page it advances pageIndex. That path is tied to IndexFragment, so any other screen using this dialog cannot learn that the user finished. I don't want to widen ActivityTransport or cast to more fragment types. Instead I'm giving the dialog a small single-method listener field that receives the BaseDialog.

It is optional, so null must mean "do nothing". It fires after dismiss, in addition to the existing callback rather than instead of it. ActionTask has to call it. The ContextHelper import also moves from the actions package to action.

A test should confirm the listener fires only on the last-page confirm, not when advancing pages, and that a null listener is harmless.